The image-picking and layer code in the goods editor repeats bare numbers: 8000 px as the largest accepted side, 20 MiB as the largest accepted file, and 1 and 2 as the image-flag values for a user image and a material. The same values are copied across several screens and helpers, and nothing shows that they belong together. Changing a limit means finding every copy, and a missed copy would let screens disagree. Each value should be defined once and used everywhere, with no change to what users see or to the saved data.

In this fragment, the pick check decodes only the bounds of the chosen file. It accepts the file when both sides are at most 8000. If the file is also over 20 * 1024 * 1024 bytes, it shows the "too big" toast. If a side is over 8000, it shows the size-limit toast and passes 8000 as both the width and the height argument. The 3D edit activity has the same check written the other way round, as 8000 < width or height, and writes the file limit as the literal 20971520, which is the same number. The image flag is also a bare number. Value 1 means a user image, which sends oversized files through the downscale path. When layers are serialised, 1 is written for a user image and 2 for a material. The 2D Tude fragment, ModelJsonHelper and Tude2DPresenter compare against or set the same 1 and 2.

Nothing is broken today. The risk is that these values are repeated in many places and stay correct only if every copy agrees. The flags also only have meaning through comments such as "1 marks a user image and 2 a material". I want named values. The pixel and byte limits belong in the shared views Config, so that the fragment and the 3D activity read the same numbers. The flag values belong on ModelJson2DItemEntity, since that type owns imgFlag. I prefer this to a small local constant in each class, because local constants would keep the duplication and only rename it.

I need to check that the constants equal exactly 8000, 20971520, 1 and 2. The flag is saved in the layer JSON, so any other value would break templates that are already stored. The limits must also keep their boundaries. A side of exactly 8000 is accepted, and a file of exactly 20 MiB is accepted, because the checks are >= on the accept branch and > on the reject branch. Those comparisons stay as they are, and only the operands change. The toast still passes the width limit for both placeholders, so the message text stays the same. I also tidy related magic numbers nearby in the same way: the edit request code, the OperateUtils anchor argument, and the styleable indices in AutoPromptTextView.

A test should check the acceptance boundaries: 8000 by 8000 is accepted, 8001 on either side is refused with the size message, and a file of exactly 20971520 bytes passes while one byte more is refused. It should also check that a user image still serialises with flag 1 and a material with flag 2, and that a user image larger than maxBitMapSize is still downscaled first.